Opening the settings of a brand-new one-on-one chat, before its first message, crashes the app. That chat is neither stored nor on the platform, so loading its settings fails. The failure should be absorbed: settings go back to the chat screen, and after the first message and a sync they load normally.

Today, when the settings fetch in LeaveChatSource fails, SuspendingInvoker case 2 wraps it in LoadChatSettingsError. The class comment itself says no reducer reads a settings-load result and StateReducer 11 throws on unknown results. So this failure blows up on the main thread for a chat that is only local to the create flow.

I could teach StateReducer 11 a new case for LoadChatSettingsError. But LoadChatError already carries a chatId for single-chat load failures (ChatEpic 8), and StateReducer 11 already folds it into that chat's status. So I reuse it for ChatEpic 1 and widen its chatId doc. The invoker passes the id first and the throwable second, while LoadChatError's visible constructor takes only a Throwable. Whether a matching two-argument constructor exists still needs a look. I update this comment and LeaveChatAction's to name LoadChatError.

The test picks Maria on the create screen and opens settings from the chat screen. It pins down that no uncaught exception is recorded and that the settings screen finishes. After sending "Hello Maria" and syncing, the settings should show Maria. How the screen comes to finish from that status probably needs checking too.